When exporting a registration .key file per corporate user, the export code can leave the file stream open if the UTF-8 writer cannot be created, and it closes the writer twice on the normal path. The user should be saved as registered only once the file is fully written and closed. File handling should match the equivalent export in the LRD authority form.

Right now the method creates a FileOutputStream, then wraps it in an OutputStreamWriter. If the wrapper fails, for example with UnsupportedEncodingException, which is an IOException, `out` is still null and the finally block never closes `gzipout`. On success `out.close()` runs inside the try and again in finally. The calls to `setIsRegist(true)`, `setIsUpdateUser("0")` and `authorityAction.saveCorpUser` also sit inside the same try. So the registration update is tangled with file I/O and shares its IOException handler.

I'll use try-with-resources covering both the stream and the writer, so each is closed in reverse order even when the writer's constructor throws. I'll drop the manual finally. The user update moves after the try. The catch still returns false, so a failed write or close never marks the user registered, which matches the existing comment. FmAuthorityLrd gets the same restructuring with its `allWritten`/`continue` flow. A test should check two things. A write or close failure leaves the user unsaved and returns false. A successful write produces a UTF-8 .key file, then saves the user with `isUpdateUser` set to "0".